The tests that check reminder alarms each reach Robolectric's shadow AlarmManager their own way. FavouritesTest keeps a private helper for it, and SettingsTest builds a local variable inline. This duplicated setup should live in one shared place, so every test inspects scheduled alarms the same way.

FavouritesTest has a private static alarms() method that returns the shadow of app().getSystemService(Context.ALARM_SERVICE) cast to AlarmManager. SettingsTest repeats the same expression inline and stores it in a local ShadowAlarmManager before toggling KEY_ENABLE_REMINDERS and KEY_MIN_AHEAD. Both test classes already static-import everything from Screen, the helper that starts the app and reads its state. I move alarms() into Screen as a package-level static and delete both copies. Callers then write alarms() with no qualifier and no change in behaviour.

Screen needs the AlarmManager and ShadowAlarmManager imports. It already has shadowOf and Context. FavouritesTest drops its private method and those two imports. SettingsTest drops AlarmManager, Context and ShadowAlarmManager and calls alarms() at each assertion. Looking the shadow up on every call should be harmless, because app() probably returns the same application context each time, so the shadow is the same. I'll check FavouritesTest for any other use of Context or shadowOf before removing imports. The existing tests, such as the two-alarm count and the trigger time of 1423864800000L minus five minutes, should pass unchanged.